The parameters of InitRequest's constructor and its onError override carry meaningless generic names such as paramString, paramClass, paramThrowable and paramBoolean. Anyone reading or maintaining the init flow can't tell what each argument means. They should have descriptive names, with behavior left unchanged.

InitRequest extends EasyCallback<InitRes>. Its constructor passes a String and a Class straight to super, and onError forwards a Throwable and a boolean to super before sending message 963 on sdk.handler. The names paramString, paramClass, paramThrowable and paramBoolean say only the type, so the role of each value has to be guessed from the superclass. I'll rename them to tag and clazz in the constructor, and to e and isOnCallback in onError. These probably match what EasyCallback does with them, though I should check the superclass signature to confirm the meanings.

This is a pure rename of parameters, so the call sites and the method signatures as seen by the JVM stay the same. The super calls, the field assignments and the handler message stay as they are. No other file needs to change. No new test is needed; existing tests, if any, should still pass, and a build confirms nothing broke.